Tapping "save" on the address form freezes the screen until the geocoder answers. The typed address is looked up by name on the main thread, so on a slow network the whole form hangs. The same likely applies to searching the address on the map and dragging the marker. The lookup should happen without blocking the UI. The form should stay responsive while it waits, and once the answer arrives the existing outcomes should happen as they do now: the too-far toast, validation errors, or saving and closing. The tests need to keep covering all of this reliably once the result arrives later.

Right now `saveAddress` calls `geocoder.getFromLocationName` directly and acts on the result in the same call. Any exception is treated as no match. The result then drives the 1.5 km distance check, the toast, and building the `Address` to store. Because it is all synchronous, the tests can tap the button and call `idle()` once, and every callback posted to the main looper, including the Firestore write and the finish, has already run. I am moving the lookup onto a background thread that posts its answer back to the main thread. After that change a single `idle()` can run before the answer arrives, and the assertions become flaky.

So the test helper `save()` needs to wait for a stated condition, not drain the looper once. I am adding `idleUntil` next to `idle()`. It repeatedly idles the main looper, sleeping briefly between passes, until a predicate holds or 10 seconds pass. I prefer this to a fixed sleep because it returns as soon as the app is done and says what it is waiting for. If the condition never holds, the following assertion still fails with a clear message. `save` takes an `until` predicate that defaults to `{ isFinishing }`, because most saves end with the form closing.

Some cases do not close the form. The too-far address waits on `lastToast() != null`. The blank-neighborhood case passes `{ true }`: validation probably rejects it before any lookup, so nothing arrives later, and the test then checks that nothing was stored and the form is not finishing. The map tests need their own waits. After "search on map" the test waits for a marker. After dragging the marker it waits for the street field to move away from the typed value. After the second search it waits for the single marker's position to change from the old one.

Waiting alone does not prove the UI is free, because a synchronous lookup would also pass. For that I am adding `ShadowSlowGeocoder`, which extends the places geocoder shadow. After `holdReplies()`, a lookup by name blocks on a latch for at most 5 seconds, then answers as usual and sets `answered`. The new test enables it through `@Config(shadows = ...)`. It types a nearby address, holds replies, and clicks save. It then asserts `answered` is still false, which means the click returned before the lookup finished. Finally it releases the latch, waits for the form to finish, and checks that exactly one document was stored for the user.

The latch is reset in `holdReplies` and starts open, so other tests using the shadow are not held. `answered` is volatile because a background thread writes it. The activity itself also has to change so that the lookup runs off the main thread. The map search and drag paths probably need the same treatment, which still needs a look.